The response handler for uploading SZRM data to the central site in the Synchronize class is misnamed `szrmDateResponseHandler`, as if it dealt with dates. The name should say it handles the data upload response, so readers aren't misled when following the sync flow.

The field `szrmDateResponseHandler` is a ResponseHandler<SZRMResponse>. It reads the status code, and on a 2xx it marks `synchronizeStatus` as a successful SZRM upload. Its one use in the lines I'm touching is the `httpClient.execute` call that posts the data files to the central site, whose result then goes to `syncReferenceDataUuid`. Nothing in it touches dates, so "Date" is almost certainly a typo for "Data". I'm renaming it to `szrmDataResponseHandler` and fixing the reference at the execute call.

This is a pure rename, so behavior is unchanged. Since this is the only code file changing, the field probably has no other references. I'll still search the project for the old name, in case something reflects on it or another class reaches the field from the same package, which a rename would break at compile time. No new test is needed beyond a clean build and the existing sync tests passing.